Several screens still wrap calls to JsonParser.fromJson in explicit casts, such as (PremiumStatus) and (RCCommonValues), even though the result already has the right type. This is leftover noise. The cleanup should remove these redundant casts so the code reads cleanly and the IDE stops flagging them. Behaviour must not change.

In this activity, onCreate reads the stored premium status JSON and casts the result of JsonParser.fromJson to PremiumStatus. The plan-ordering code does the same with RCCommonValues when the remote config JSON is non-empty. Other call sites already assign the fromJson result with no cast, so the method is probably generic and returns the requested class type. That makes these casts redundant. The same pattern shows up in the fragments, in findViewById calls and in result.getResultCode() inside ActivityResult callbacks, so I'm cleaning them up together.

Dropping a cast doesn't change what runs. A null from a missing or failed parse still comes through as null, so the later profile fetch when premiumStatus is null still happens. I'm not adding any null-handling; that isn't part of this. No new test is needed. A build that compiles cleanly, plus checking that a saved status and remote config still load the same way, covers it.